The computer purchase tests never exercise the inquiry step. Nothing checks that an approver with the inquiry power can quote a vendor for a requested item in the computer-specific inquiry screen. Nothing checks that this screen refuses to save until the monitor's display size is filled in. The existing rejection test is also brittle: it logs in as lisi and taps whatever request happens to be first. It should find its request by item name, as admin, who now approves the department step. We want both flows pinned so that regressions in approval routing or inquiry saving are caught.

Today approverRejectsWithAReason opens the computer purchase approval list as lisi, taps row 0 of QJD_XListView, and asserts that the opened request is cg-3. That works only while cg-3 is the single row in lisi's list. The companion fixed-asset test now treats admin as the department-step approver and the holder of the inquiry powers, with lisi holding pricing. The computer test should follow the same roles, so the department-step rejection has to run as admin. Admin's list will probably hold more than one request, including the cg-8 one I want for the inquiry case, so a fixed index of 0 is not reliable.

I'll add a small private helper, openRow(item), to replace the positional tap. It opens the approval list as admin, waits until a row containing "采购物品名称: " plus the item name appears, taps that row, and returns the next activity as a GuDingZiChanJiSuanJiDetails. The fixed-asset test already uses rowWith from the shared support class, so I only need to import it here. The helper always opens as admin, so it can take just the item name; a separate list parameter adds nothing for this file. The rejection test then becomes openRow("图形工作站") and keeps its existing assertion that the request is cg-3, so a wrong match still fails loudly.

The new test, adminQuotesAVendorAtTheInquiryStep, opens the cg-8 request by its monitor item "显示器". The item list mListView_JSJ has a title row followed by the items, so I wait for two rows and tap index 1. From the item detail, GDZCJSJ_XJORBJ leads to the inquiry screen. There I fill the first vendor name and quote and try to save with btn_add_HuaXiao. The edge case worth pinning is the validation: without a display size, the save must be refused with the toast "请填写显示器参数". I assert that exact text, then fill GDZCCGBJB_XSQ_CSDX with "27寸", save again and confirm the dialog.

The save goes to the fake server asynchronously, so I can't assert straight after confirm(). I'll waitFor the ASSETS_CAIGOU_DETAIL row cgd-8 to have Price1 equal to "1200". Then I assert ChangShang1 is "电脑城" and Display_Size is "27寸". That checks the vendor, the quote and the computer-specific parameter all reach the stored detail, not just the price.

Beyond the test file, the fixture data probably needs a look. The server needs a cg-8 request whose monitor detail cgd-8 is waiting at the inquiry step and is visible to admin. Admin also has to be the approver for cg-3's department step. The class comment should also mention the inquiry quoting, so the file's scope stays clear.